The module keys and typed getters on SystemManager carry names that don't match the services behind them. keyPreferences holds the log service, keyAuth the display service. getImageLoader returns the image cache service, and getNetwork returns the connectivity service. Anyone reading or calling this code is misled about what they get back. I want every key and accessor named after the service it actually registers or returns. Startup order and runtime behaviour must not change.

Right now SystemManager's register calls pair keys with unrelated services. LogService sits under keyPreferences, ConfigService under keyUser, CacheService under keyConfig, ImageCacheService under keyImageLoader, MessageService under keyResources and DatabaseService under keyLogger. The typed getters inherit the confusion. Callers write getImageLoader().getImageCache() to reach the ImageMemoryCache, and getNetwork() to reach the ConnectivityService. Nothing is functionally broken. The names just lie.

The fix is a straight rename. Each service keeps its numeric key, so LogService stays at 10, DatabaseService at 130 and, probably, connectivity at 120. The registration order stays as it is, too. The class comment says keys only need to be distinct and that their numeric order does not decide start order. The DatabaseService registration before MessageService relies on call order, so I keep it in place and only reword its comment to use the new key names. I could leave deprecated aliases for the old getters, but renaming outright is cleaner. getImageCache().getImageCache() reads a little oddly, but it accurately names the service and then its cache. keyPreferences was public, so its renamed successor stays public, and any outside references still need a look.

Every caller has to follow. That includes RemoteCachePersistable's connected check, ConnectivityReceiver, ImageLoadHandler, BaseFeedAdapter, AlbumImageActivity and the tests. ConnectivityReceiverTest should keep pinning the same behaviour through the renamed accessors. Airplane mode, disconnected and connected states should be reported in turn. Image downloads should be held back with NO_CONNECTION while offline and written to the cache file once connected.